The sign-in completion handler in the main menu that shows or hides the achievement and leaderboard buttons is noisier than it needs to be. It copies the menu field into a local alias and casts every looked-up view to Button just to change its visibility. The code should be simplified so it reads plainly, with unchanged behaviour: buttons visible on a successful result, invisible otherwise.

Right now AchievementSync.onComplete copies `menu` into a local `mainMenuActivity`. It then casts each `findViewById` result for `btn_achievement` and `btn_leaderboard` to `Button` before calling `setVisibility`. The same alias is handed to `RankAchievementUpdater`. The casts do nothing useful because `setVisibility` is defined on `View`, and `findViewById` already gives me something I can call it on. Once I drop the casts, the `android.widget.Button` import is unused and can go. The alias adds nothing either, since `menu` is a field I can use directly. Any capture concern would be the same whether I use the field or a copy of it.

The success condition (`task.isSuccessful() && task.getResult().a`) stays as it is. So do the `l0.b()` call, the follow-up request through `n.a(l0.a())`, and the else branch that sets both buttons to `INVISIBLE`. I'm tidying RankAchievementUpdater the same way at the same time. There I remove its `mainMenuActivity` alias and the `r0`/`w0` casts. Before relying on that, I should confirm that `B` and `C` return types that already expose `a`. No logic changes, so a test only needs to pin the existing behaviour. After a successful result with `a` true, both buttons should be visible and the updater should be registered. After a failed result, or one where `a` is false, both should be invisible.